The gesture handler that turns flings and taps into playback commands is hard to read and maintain. It refers to RxJava and desugar-runtime types through short, unclear names such as a.b.b.a_2, calls like disposables.c(), and com.google.a.a.a.a.a.a_2.a(exception). It also imports BackgroundRunner from a package the rest of the app is moving away from. I want the handler written against the real, readable library APIs and the current background-task package, with gesture behaviour left exactly as it is, so it stays consistent with the other player classes.

Right now GestureHandler keeps a disposable container under an opaque name, a.b.b.a_2. It adds jobs to it with a(...) and empties it in detach() with c(). Swipe right, swipe left and double tap each queue a PlaybackController call through BackgroundRunner.runInBackground. The catch block in the gesture listener reports errors through an unclear static call. The related classes being reworked, QueueFragment, PlayerBroadcastRelay and the new QuickControlsFragment, already use io.reactivex.disposables.CompositeDisposable, ThrowableExtension, and BackgroundRunner from music.acsllc.musicplayer.tasks. This handler is out of step with them.

The fix is mostly a mapping. The container becomes CompositeDisposable. Its add and clear take the place of a and c, so detach() still throws away pending jobs without disposing the container for good, which keeps the handler reusable after it is attached again. The error path calls ThrowableExtension.printStackTrace. Work is sent to BackgroundRunner.submit in the tasks package, and that method probably needs to return a Disposable so add() accepts it. I still need to look at that package to confirm the new signature and that the old task package is no longer used elsewhere. I am keeping the fully qualified CompositeDisposable on the field, not adding an import, so the edit stays small. The order in detach() is unchanged: clear the disposables, then remove the listener before the detector is nulled.

A test should attach a view and trigger swipe left, swipe right and double tap. It should then check that play, playPrevious(context, true) and togglePlayPause each run once. It should also check that detach() before a job runs stops it, and that a second attach still works.